The coordinators for the vehicle search screens (model, overview, refine, global search, make) keep their state flows, request holders, observation jobs and loading steps private. Unit tests therefore can only reach them through the full observe-and-collect cycle, which makes stale-request handling and state transitions hard to check one at a time. Tests need direct access to these internals.

In VkhModelCoordinator, observe collects requestFlow with collectLatest and calls load with searchSession.current(). load first returns early unless requestFlow.value is the exact input instance, because collectLatest may still hand over a replaced input. Results go to stateFlow, which the public state property exposes read-only through asStateFlow. Since stateFlow, requestFlow, observeJob, the reducer, the resolver and load are all private, a test cannot seed a request, set up a stale input or call load on its own. It has to run the whole collection and hope the timing works out. The same gap exists in the other coordinators.

I will remove the private modifier from the members tests need: searchSession, stateFlow, requestFlow, observeJob, selectionReducer, stateResolver and load. cached and effectChannel stay private. I considered a test-only seam, but the class is internal, so dropping private only opens these members within the module. The same approach goes into the other coordinators so they stay consistent. The downside is that stateFlow is now writable from outside, so production code should keep reading state. A test should pin down that load does nothing when requestFlow holds a different instance, even one with equal values, and that it does load when the instance matches.